The screens that report click events all hold a `homeScreen` instance for analytics, but each names it differently. It is `homeRef` here, `screenTracker` in the coin purchase screen, and `tracker` in the request screen. Other fields have vague names too. We want consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In sendCoin, the `homeScreen` field `homeRef` is created in onCreate with `new homeScreen()`. It is only used to call `trackEvent` from the close and invite click listeners. The name suggests a link back to the home screen, when its only job here is event tracking. sendrequest already calls its equivalent field `tracker`, and coin_purchase uses `screenTracker`. I am renaming this one to `tracker` so all three activities share one name that says what the object is for. I am not pulling the tracking out into a helper or a base activity, because that would change structure. This is meant to be a pure rename.

The rename covers the declaration, the assignment in onCreate, and the two `trackEvent` calls. Nothing else in this class refers to the field, but I should still search the file for any leftover `homeRef` to be sure. The event strings "SendCoin Close Click" and "SendCoin Invite Click" stay exactly as they are. The same pass renames vague names elsewhere, such as the sendrequest layout params and the adapter's send button and sender ids. No new test is needed. A successful build, plus the fact that the same analytics events still fire on click, is enough to confirm nothing changed.